Several static helpers in the PlayerBridge class carry a stray "2" suffix: indexOfChild2, setUserAgent2, seekTo2, saveAppointmentChannel2, lastIndexOf2 and getUrlIndex2. The suffix means nothing and makes the helpers harder to find and match to the methods they forward to. They should be named exactly after the method each one wraps, and callers should keep working.

Each of these helpers is a thin static forwarder. It casts its Object arguments and calls one method on the target. indexOfChild2 calls ViewGroup.indexOfChild, setUserAgent2 calls IjkVideoView.setUserAgent, seekTo2 calls IMediaPlayer.seekTo, saveAppointmentChannel2 and getUrlIndex2 call into MySettings, and lastIndexOf2 calls String.lastIndexOf. The "2" is unclear and adds nothing, so I am renaming each one to its target's name. The bodies, parameter lists, the throws Throwable on saveAppointmentChannel, and the doc comments about -1 returns and seekTo units all stay exactly as they are.

The real risk is collisions and call sites. Before renaming, I need to check that PlayerBridge has no other static method with the same name and parameter types, such as an existing indexOfChild(Object, Object) or seekTo(Object, long). I also need to find every caller of the old names across the project and update it, probably in other classes that go through this bridge. Anything that looks the helpers up by name reflectively would also need a look.

A renaming-only change has no new behaviour to test. The project compiling without any remaining reference to the "2" names is the main check. A small test that calls lastIndexOf and indexOfChild and gets -1 for a miss would confirm the forwarding is unchanged.